Saving an account whose password contains a comma breaks the saved-accounts list. Opening the account dropdown, or saving another account afterwards, fails instead of working. A stray comma in a password should not stop users from seeing or adding saved logins.

Saved accounts are kept as one comma-joined string and split on "," into alternating name and password items. Both readers walk that array in steps of two while i is less than its length, then read i + 1. These are RenlaNiaAccountListAdapter's constructor and the filtering loop in ApplicationPrefUtils that drops an existing entry for the same userName. A password like "ab,cd9" produces an odd number of items, so the last step reads past the end of the array. I make both loops require i + 1 < length, so a trailing unpaired item is skipped and never read.

Escaping commas or changing the storage format would be the fuller fix, but it would touch every reader and existing saved data. The guard is small and makes both loops consistent. The edge case is that the dangling fragment is silently dropped, and the split password still reads wrong. The test saves "heron303" with "ab,cd9" and expects the list to show one entry. It then adds "kestrel77" and expects two entries, with heron303 in the second position.